Item-click listeners on our list adapters (DatePeriodAdapter and the others) are stored once per adapter class, not per adapter. Every list of a given kind shares one listener, and the last screen to set it receives all clicks. A click on an older screen or a second list can reach the wrong handler. Each adapter should report clicks only to the listener set on that adapter.

Right now DatePeriodAdapter keeps onItemClickListener in its companion object, so it acts as a static. ModifyLeaveTimeActivity assigns DatePeriodAdapter.onItemClickListener, not the listener of its own timeHelper adapter. With two such screens alive, or two adapters of this kind, the most recently created one captures every callback. The time-picker callbacks inside the adapter already reach the adapter through owner for items. They read the listener unqualified, and that resolves to the companion. The same pattern repeats in ItemListAdapter, CheckableAdapter, SingleSelectAdapter, SelectableListAdapter, MonthListAdapter, MonthAdapter, StringListAdapter and NoteListAdapter.

I'm moving each listener onto the instance and keeping the names and, except in SelectableListAdapter, the @JvmField annotations, so Kotlin and Java callers change only the receiver. Inside DatePeriodAdapter the callbacks read owner.onItemClickListener. The Java click helpers read owner.clickListener. LieuCheckListener has no owner, so it gets the adapter from viewHolder.getBindingAdapter() and has to treat a null adapter as "no listener". That can happen when the holder is detached. Every caller that assigns through the class, such as the activity, must now set the listener on its own adapter, and the remaining callers still need to be found. A test should create two adapters, give each its own listener, and check that a click on one calls only that adapter's listener.